WorkerStartRunnable and its test are hard to read because they use opaque names on ConstraintTrackingWorker, such as j_2, k, b() and l.n(...), and an unclear future type, c.c.c.a.a.a_2. I want meaningful names throughout, with the behaviour left exactly as it is. Anyone checking the locking logic should be able to tell what each field and call means.

Right now run() takes worker.j_2 as a lock and reads worker.k inside it. If k is true it calls worker.b(); otherwise it passes the runnable's future to worker.l.n(...). The test confirms that k means constraints are unmet and that b() marks the inner future for retry. It also shows n(...) stores the source future, and that the whole step blocks while another thread holds the lock. The future type c.c.c.a.a.a_2 is being used as a ListenableFuture.

I'm renaming rather than adding wrappers, so the check and the call it selects still run together under one synchronized block. The names become lock, areConstraintsUnmet, setFutureRetry(), future and setFuture(...), and the field and constructor take ListenableFuture. The worker class and the inner future class have to change with this, since the test reads their retry and source fields. Other callers of the old names probably exist elsewhere and still need a look. The test should keep checking the retry path and the hand-off path, and that the hand-off waits until the lock is released.